The NPS survey screen no longer lines up with the code around it. The survey bottom sheet, the shared top notification, the insets helper and the survey view model have all been renamed or reshaped, so the screen refers to names that no longer exist. The screen should work against the current sheet, notification and view model, and keep its current behaviour. The sheet should stay in composition only while there is a survey state. It should be dismissable only at the text-feedback step. The thank-you notification should still appear below the status bar after the sheet goes away.

The screen does three things. It wraps a top notification in a private NpsFinishNotification that is padded for insets. It builds a sheet state whose confirmValueChange allows hiding only when the view model's current state is SurveyAnswer.TextFeedback. It composes the survey sheet only while the nullable state field is non-null. All of this goes through old names: showNpsSurveyBottomSheet, TopNotification with title/detail slots, insetsPadding, a state field called dateState, and view model methods like onSelectGrade and onFinishInput. Those names have moved. The sheet is now NpsSurveyBottomSheet, taking state, onInputFinish and an onSelectGrade of (Int) -> Unit. The view model exposes dialogState and differently named actions.

I'll update the existing call sites rather than add adapters or keep old aliases around. The old names only add indirection now. The notification moves to SlidingNotification, with icon and body fed from the same NpsScreenSingletons lambdas. For status-bar spacing I'll use the standard statusBarsPadding, which covers the top offset a notification needs. In the view model I'll wire selectGrade, setFeedbackText, resetSurvey for input finish and awaitSurveyDisplay for close. I still need to confirm that selectGrade takes an Int to match the sheet's new callback. I also need to confirm that resetSurvey and awaitSurveyDisplay really mean "feedback submitted" and "user closed the sheet", since the names alone don't make that certain.

The dateState to dialogState rename has to be applied in both places: the confirmValueChange guard and the composition gate. If the guard reads a stale or wrong field, the sheet either can never be closed or closes mid-survey. The comments that name the field need the same update. A test should check that hiding is refused before the text-feedback step and allowed once it's reached. It should also check that a null dialogState removes the sheet, and that the notification still shows after the sheet leaves composition.